The time-zone offset shown after an alarm's time in the detail view comes from one of several similarly named TimeUtil helpers. Other screens use different ones for what looks like the same local-offset lookup. The offsets should come from a single consistent lookup so alarm times agree everywhere.

On servers that support DSQ, the alarm detail view sets mTimeText to alarm.getAlarmTime(). When offset display is on, it appends TimeZoneUtil.formatOffset of TimeUtil.getTimeOffset applied to the alarm's timeStamp. mServerTimeText gets the source id plus the stored timeOffset, and that part is fine. Across the app the same local-offset-at-an-instant idea goes through getTimeOffset, getLocalOffset, getZoneOffset and getGmtOffset. Callers like AlarmListAdapter and AlarmItem pick whichever name they happen to use. Keeping all of them makes it easy for the list and detail views to drift, so I route everything through one TimeUtil.getTimeZoneOffset instead of picking one of the old names.

In this file only the helper used for the mTimeText suffix changes. Whether the old helpers can be dropped from TimeUtil still needs a look, since other callers exist. The edge case is DST: the offset has to be taken at the alarm's own timestamp, not the current time. A test should cover a timestamp inside DST and one outside it. It should check that the detail suffix equals the suffix AlarmListAdapter produces for the same alarm.